On the chart, the spot meant for the lunar birth time shows only a weekday such as "星期三". It should show the lunar date with the traditional hour, for example "庚午年四月廿一 巳时", so users can read their lunar birth time at a glance.

Today getWeekdayName parses the "yyyy-MM-dd HH:mm:ss" string with parseDateParts. It takes dayNumber plus one, modulo 7, as an index into WEEK and returns "星期" plus that name. The chart uses this result as the lunar birth time, so the value is simply the wrong kind of thing. I keep the method name and signature so every caller picks up the new text without change. The name is now misleading, and a rename is worth a later look once I check the callers.

I build the text from solarToLunar. The year comes from toChineseNumeral on lunar[3], then "闰" when lunar[6] is 1, then monthNames indexed by lunar[1], then lunarDayName of lunar[2]. After a space comes getHourPeriod of the hour, parsed from the part after the space and before the first colon. A string without a time part would now throw where it used to work, so I should confirm that every caller passes the full form.

A test should pin down:
- the example date giving exactly "庚午年四月廿一 巳时"
- a date inside a leap month, to check the "闰" prefix
- hours on either side of a period boundary, such as 22 and 23